In NiceTabView, the locals that hold the fragment looked up in R.id.root have misleading names. One is called findFragmentById and another startingFan. Give both one clear name so readers can see they hold the same thing. The behavior must stay exactly the same.

NiceTabView looks up the fragment in R.id.root in two places. The first is the restore branch of the setup code, which runs when the fragment isn't being freshly added. The second is onBackPressed. Both spots store the result in a local, check it with instanceof CardsFragment, and assign it to contentFragment. The locals are named findFragmentById, which echoes the method call, and startingFan, which suggests a fan view rather than a fragment. Neither says what the variable holds. I'll rename both to rootFragment. Each lives in its own method scope, so reusing the name won't clash. Sharing the name also makes it obvious the two lookups are the same.

This is a pure rename. The casts, the instanceof checks, the isAdded and closeFanIfOpen guard, and the return in onBackPressed all stay the same. Other files are getting the same treatment, such as tabAdapter and countryObject in RatingActivity, so the naming stays consistent. No new test is needed. The build compiling, plus the back-press behavior with an open fan not changing, is enough.